Posting a video comment can hang for good. If the video or its cover-frame upload fails, or the cover frame cannot be written to a temporary file, the progress dialog never goes away and the post never goes through. The screen then looks stuck. Both kinds of failure should let the flow finish instead of waiting forever.

Separately, when typing past the 1000-character limit, the extra character is trimmed but the cursor lands one place too far. It should sit where the removed character was.

The video-posting path starts two uploads through OSSFileHelper.asyncUpload, one for the video and one for the cover frame, and counts finished uploads in an AtomicInteger. A background wait ends only when that count reaches 2. Today only onSuccess increments it. Both onFailure callbacks are empty, so any failed upload leaves the count below 2 and the wait never ends. The simplest fix that keeps the existing counter design is to increment in onFailure too, so the count means "finished" rather than "succeeded". I'll update the comment to say so. Whatever runs after the wait probably needs a look, since it may now proceed with one upload missing.

There is a second stall before the cover upload. If writing the temp file throws, the catch block only prints the stack trace. Execution then falls through into uploading tmpFile.getPath(), with the file likely unusable. Even if that upload fails, the video upload may already be counted, and the wait logic is tangled. Bailing out there is cleaner: call removeProgressDialog and return. The video upload is already in flight and its result will simply go unused. That seems acceptable.

In the text watcher, when the text goes over the limit, s.delete(selectionStart - 1, selectionEnd) removes the character before the cursor. The cursor is then restored to selectionStart, one past the new end of the deleted region. At the end of a 1000-character text, that is beyond the length and setSelection could throw. Using selectionStart - 1 places the cursor where the removed character was.

Tests should pin down three things. A failed upload still lets the wait finish. A temp-file failure dismisses the dialog. Typing the 1001st character, whether at the end or in the middle, leaves 1000 characters with the cursor right after the kept text.